The Java code still builds, casts to and passes around a project-local pair type, Pair2. The Kotlin code it exchanges values with uses the standard kotlin.Pair. Java callers should use kotlin.Pair directly, so pair values agree across the two languages and the local pair class can be dropped.

PairMapper dispatches on kind. In case 2 and in the default branch it calls the Function2 and casts the result to Pair2. The functions it wraps probably return kotlin.Pair, as the Kotlin side does. A cast to a different class would then fail at run time even though it compiles. The fix is to import kotlin.Pair and cast to that. The other branches do not involve a pair and stay as they are. I could keep Pair2 as an alias or a subclass, but Java has no import aliases, and that would keep two pair types alive. So every Java user switches to kotlin.Pair by name.

The same swap is needed across the other Java users: LinkageUpdater, EventReporter, bundleOf in AndroidCompat, and the lambdas and adapters that build or cast pairs. Kotlin files can keep the Pair2 name through an import alias. Any remaining reference to unnamed.Pair2 still needs a check before that class goes. A test should call PairMapper with a Function2 that returns a kotlin.Pair and confirm the cast succeeds.